Following or unfollowing a media account from its article or video detail page does not fit the follow endpoints: the contract asks for the content-detail request parameters rather than what a follow or unfollow request needs. These calls should take the follow request's own parameters, so the page's follow button can work like other follow controls.

Today MediaContentDetailWrapper.Presenter declares requestDelMedia and requestFollowMedia as taking MediaContentDetailParams, the same type that requestContentDetail uses to load the article or video. Following and unfollowing go through FollowMediaLogic and DelFollowMediaLogic, and those work on the account, so probably on FollowMediaParams, not on a content id. I am writing MediaContentDetailPresenter to route success replies from those logics to handleFollowMedia and handleDelMedia, so the interface has to hand the presenter the right parameter type. I could keep the old signature and convert inside the presenter, but the content params likely lack the account identity, so the caller should build FollowMediaParams itself.

Both signatures change to FollowMediaParams, and I add a short doc note on requestDelMedia saying it unfollows the account, since the name does not make that clear. Every caller of these two methods needs a look and has to build the new params. A test should check that calling each method sends a request through the matching logic class and that its reply reaches handleFollowMedia or handleDelMedia with a CommonResponse.